On the inbound message detail screen opened from the assigned list, existing comments load and display, but adding a new comment there is not reliably saved to the server and shown. Users need to post a comment on a message, for example "Refund sent today", and see it appear among the message's comments without leaving the screen, since comments are how a team coordinates on a message. The behaviour also needs a test so it stays working.

The detail tests currently cover only reading comments: a message opened through MessageScreens.openAssignedMessage shows "Looks good to me", and the server log records the POST to the comment search for MESSAGE_WORKFLOW/um-tw-1. Nothing covers the write path. That path runs from the new-comment entry inside message_comments_frame, through the dialog with its own new_comment_editor and add_comment_button, to the server and back into the list. The comments list probably pages through RecyclerViewScrollListener. That listener has a shrink branch that resets the page and sets mLoading to whether the list is now empty. So when a list shrinks without emptying, for instance when a loading footer is removed, mLoading is forced to false even if a load is still pending. The "list grew" check then never marks that load done, and the listener can fire a fresh load too early, which probably confuses the list refreshed after a comment is posted.

I'd rather change that branch than work around it in the comments screen. I'll keep the reset of mCurrentPage and mPreviousTotalItemCount, but set mLoading to true only when the list is empty and otherwise leave it alone. Other lists using the listener get the same fix.

The new test clicks the entry, idles, and finds the DialogFragment tagged "dialog". It types the text and presses add. It then waits until the server's "messages" data has a "comments" array containing the text, and until the detail screen shows it. The fake server's comment-creation handling and the screen's refresh after posting still need a look.